The book detail screen subscribes to the app-wide event bus for bookshelf-change and night-mode events, but it never stops listening once the screen is closed. Each visit leaves live listeners holding onto a destroyed screen. That leaks memory and can run handlers against dead views. The screen should stop receiving these events when it is destroyed, so that repeated visits do not pile up stale listeners.

In the setup code, BookDetailActivity calls EventBus.getDefault().toObservable(MarkerR.class).subscribe(...) and does the same for MarkerG, but it throws away the returned handles. The anonymous Action1 callbacks capture the activity. The bus is a process-wide singleton, so those subscriptions probably keep the activity and its views reachable after onDestroy. If another screen posts MarkerR later, checkFavorite-style work would likely run on a finished activity. Opening the detail page several times stacks up one pair of subscriptions per visit.

The fix I'm going for is to keep both rx Subscription objects in fields, markerRSubscription and markerGSubscription. In onDestroy I unsubscribe each one, with a null guard so an early destroy cannot throw. I do this before the existing cleanup of instance and ReadActivity.instance. A CompositeSubscription would also work, but two fields are the smallest change that matches the existing style. The unsubscribe belongs in onDestroy and not onPause, because night-mode and shelf changes from other screens should still update this page while it sits in the back stack. A test should check that after the activity is destroyed, posting MarkerR or MarkerG no longer invokes its handlers.